The consent-forwarding code for cross promotion has naming that misleads readers. The private helper that pushes consent to Chartboost is spelled "setConset" in both its name and its debug log line, so searching logs or code for "setConsentChartboost" finds nothing. The fourth parameter of setConsent is labelled adNetwork, but the value it carries is a version, so call sites read wrongly. Fix the spelling and the parameter label without changing how consent is applied.

Today setConsent packs gotConsent, isUnderAge and isCCPA into a consent mode bitmask. It returns early when that mode has not changed. Otherwise it stores the new mode and hands off to a private helper named setConsetChartboost, which logs under that misspelled name and then applies CCPA opt-in or opt-out, among other steps. The String parameter called adNetwork is never read in the body we have. Its name only misleads anyone wiring up a caller, who will assume a network identifier is expected when the value is a version. I am renaming the parameter to version rather than dropping it. Removing it would change the protected signature and break callers and any subclasses. Renaming a Java parameter affects no caller.

I am renaming the helper to setConsentChartboost and fixing its log prefix to match, so the log line and the method name agree. The helper is private, so the only reference to update is the call inside setConsent. The bitmask, the early return and the CCPA branch stay as they are. The related cleanup in the cross-promotion implementation drops a redundant TTIDProvider cast before registerToTTID, which probably means mPrivacySettings is already declared with that type. That is also a pure readability change. A test should check that a repeated identical consent call is skipped, that a changed mode still reaches the Chartboost path, and that the log reads "setConsentChartboost".